The pre-coding error path in ScnPreCodingModule wraps its IbError in an Optional before handing it to StandardErrorControllerEcuCB.calculateModuleResult. The error is always there, so the wrapper is noise. The module should pass the error directly. It must keep compiling as the error-controller API is simplified.

In the failure branch, ScnPreCodingModule fetches the IbError from moduleContext.getIbErrorWith_SCN_CB_PRE_DIFF() and calls calculateModuleResult(ctResult, Optional.of(ibError)) on a new StandardErrorControllerEcuCB built from the Diogenes name and treeIdent. Optional.of already assumes a non-null value, so the wrapper says nothing about absence here. It only adds indirection. The plan is to call calculateModuleResult with the plain IbError and drop the now-unused java.util.Optional import.

This depends on calculateModuleResult offering a signature that takes an IbError directly. I still need to check that and see how it treats a null error. Other callers probably still pass an Optional, so I'll look for them before assuming the old overload can go. The result for this branch should stay the same. A test should push the module into the SCN_CB_PRE_DIFF error branch and check that the returned ModuleResult carries that exact IbError.